When the app is launched under Robolectric with the start command, it has no backend to talk to. Its network calls go nowhere, so the screen it renders does not show real data. The start command should run the local backend replacement first, point the app at it, and report where it is.

AppStart.start is a Robolectric run of the launcher activity, not a real test. Today it prints the application class, launches the launcher, dumps the view tree and writes target/screen.png. Nothing starts the backend replacement before the app comes up. So whatever the first screen requests probably fails, and the picture shows an empty or error state.

Test classes get the replacement through BackendRule, and that rule calls Backend.shared(). Going by the rule's comment, shared() starts the server once per class loader and also points the app at it. AppStart can call shared() directly, before the application is read. A rule would also reset the data for each test, which the start command does not need. Printing baseUrl() has two uses: it makes the call, and it tells whoever runs start.sh where the backend lives. I need to check that the app reads its base URL lazily, at request time. The class comment should also mention the backend. A test should confirm that requests from the launched activity reach the replacement.